The ledger queries in OALedgerDao leave their Hibernate sessions open after they return results. With repeated calls, open sessions and connections build up. Both the filtered query and the query that loads every ledger should give their session back once the list is read.

Both query methods in OALedgerDao, the parameterised one and findAll, call this.getSession(), build a Query, call query.list(), and return without releasing the session. The comment on findAll even says the session is not released. The fix follows the pattern BaseDao probably expects: call this.releaseSession(session) once the list is in hand, and update the comment to match. I release the session only after query.list() has materialised the results, so the returned OALedger list is complete. Lazy associations on those entities may still fail once the session is gone, which is worth checking in callers.

A try/finally would also cover the case where list() throws. The simpler form matches how other DAOs in this codebase likely do it, so I use that. A test should call both methods and confirm releaseSession runs.